When I copy or move files for the first time in a session, the folder dialog opens at some default location instead of near the files I selected. I have to navigate from scratch every time. It should start at the folder of the selected file, and after that at the folder I chose last.

Right now the copy/move handler in FileOperationsController builds a DirectoryDialog and sets a filter path only when strLastFolder is non-null. On the first operation nothing is set, so the dialog opens wherever the platform puts it by default. That default is probably unrelated to the selected files. The comment on strLastFolder also says it is where the dialog opens, which is only half true. I'll change the fallback to the parent directory of files[0]. The start folder is then the last chosen folder if there is one, otherwise the first selected file's folder. A single conditional expression in setFilterPath is enough, and I'll move the explanation next to the call.

Edge cases: files[0] is presumably an absolute path. If it had no parent, getParent would return null, and that still needs a look. I assume files is non-empty at this point, since there is an early return just above, but it's worth confirming. A UI test should select a row, press btnCopy and then btnMove, type the dest path into the dialog, and check that the files arrive and the index follows. That test needs xdotool to be public in AppHarness.